The invalid-dataset checker in the datasets settings view still imports and catches a DiscoveryException from the HSF library. The library no longer throws this exception here, and the catch should go so the checker builds and stays in step with the library's current exceptions.

InvalidDatasetChecker's run method wraps its library calls in a chain of catch blocks: HSFDataException, HSFSiteException, DiscoveryException, LibraryNotReadyException, and probably more. Each block just prints the stack trace. DiscoveryException belongs to com.zaldalin.hsflibrary.PublicClasses. The calls this checker makes, through HsfLibraryHolder and the HSFDataSet work, no longer declare it, probably because of a library change in the other files. A catch for a checked exception that the try body cannot throw does not compile, so a dead handler is not an option. I could collapse the whole chain into one multi-catch, but that would be a wider change than this needs.

So I drop the DiscoveryException block and its import and leave the other handlers as they are. They keep printing stack traces as before. The catch order needs no check, because none of the remaining handlers depend on the removed one. I still need to confirm that no other file imports DiscoveryException. A compile of the module is the real test. A unit test that runs the checker against a library that is not ready should still reach the LibraryNotReadyException path.